The TV detail screen's activity is hard to read and keep working. Its full-screen handling calls helpers with unclear names, casts a field to an unclear type, and invokes single-letter methods, so nobody can tell what happens to the status and navigation bars on rotation. Wanted: in landscape the system bars hide and come back temporarily on a swipe, and in portrait they show again. Back pressed in landscape should still leave full screen first. The no-item event should be observed without an unexplained wrapper. The activity should also be open to subclassing.

Today `onConfigurationChanged` builds `h_2(window, window.decorView)`, casts its `b` field to `z_2`, and calls `n()` and then `g()` in landscape or `o()` otherwise. It logs the branch it takes, but the calls themselves say nothing. My best reading of the pairing is "set the bar behaviour, then hide or show the system bars", since the same `n()` call runs in both branches and only the second call differs. In `onCreate`, `viewModel.noItemEvent` passes through `s0_2.C(...)` before it reaches `TVDetailEventCollector`, and it is unclear what that wrapper adds. `onBackPressed` calls `viewModel.onClickFullScreen(false)` directly whenever `requestedOrientation` is landscape.

I want to state the intent with AndroidX's own API. `WindowCompat.getInsetsController(window, window.decorView)` hands back a `WindowInsetsControllerCompat`. On it I set `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` in both branches, then `hide` or `show` `WindowInsetsCompat.Type.systemBars()`. I prefer this to hand-setting decor view visibility flags because the compat controller already handles the API level differences. With it, the casts and the unclear imports can go.

The view model is being reshaped at the same time. It now extends `BaseViewModel()` with no argument, and its state is exposed as internal and public flows. So I collect `noItemEvent` directly, which assumes it is exposed as a Flow that `collect` accepts; that is worth confirming against the view model. In `onBackPressed` I route the full-screen exit through `viewModel.launchAction { onClickFullScreen(false) }` rather than calling it bare. That probably means `onClickFullScreen` is now meant to run inside the view model's scope. I still need to check where `launchAction` is defined and whether it launches on `viewModelScope`. I also make the class `open` so it can be subclassed.

Edge cases: `onBackPressed` checks the requested orientation while the bars follow the reported configuration, so the two can briefly disagree during a rotation. Hiding the bars on every landscape change is fine because hiding them twice does no harm. A test should pin down three things. After a landscape configuration change the system bars are hidden and the behaviour is transient-by-swipe, and after returning to portrait they are visible. Back pressed while the requested orientation is landscape ends in a call to exit full screen and does not finish the activity. A no-item emission still reaches the collector created with code 1.